Our calendar helper crashes with a NullPointerException when the device calendar holds an event with no title, both when deleting events by title prefix and when checking whether an event exists. New reminder events are also saved with a time-zone ID that is not a real zone. Lookups must tolerate untitled events, and events should be stored with a valid China time zone.

Both cursor loops read CalendarContract.Events.TITLE through getString and then call a method on the result: title.startsWith(eventTitle) in the deletion loop and title.equals("" + eventKey) in the existence check. The title column can be empty for events that other apps create, so getString returns null and the loop throws. In the prefix case I add an explicit null check before startsWith, because a null title can never match a prefix. In the equality case I flip the comparison so the method is called on the non-null string built from eventKey. That handles null without an extra branch and keeps the same result for real titles. I also notice that the deletion loop reads the ID with getColumnIndex(""). That needs a separate look, but it is out of scope here.

The insert path sets EVENT_TIMEZONE to "Asia/Beijing", which is not a valid zone ID. I change it to "Asia/Shanghai", the standard ID for Beijing time. Tests should pin down that a null-title row is skipped in both loops without an exception, that exact and prefix matches still work, and that inserted events carry Asia/Shanghai.